After an interstitial ad is dismissed, the ad service sometimes has no ad loaded for the next display, even though a fresh one was requested. Also, when an interstitial fails to show, the app gets no event and the unusable ad stays cached. A reloaded ad should survive dismissal, and a failed show should be reported and cleared.

Today `displayInterStitial` sets a `FullScreenContentCallback` on `mInterstitialAd`. On dismissal it emits `EVENT_INERSTITIAL_DISMISSED` and sets `mInterstitialAd` to null without checking what it holds. The existing comment says the replacement comes from the reload at the end of `displayInterStitial`. That reload can finish while the ad is still on screen. When it does, the dismissal callback wipes out the fresh ad rather than the one that was shown. The callback also has no override for `onAdFailedToShowFullScreenContent`. A show failure emits nothing, and the used-up ad stays in the field.

I will capture the ad being shown in a final local, `shownAd`, before setting the callback. In both dismissal and show failure, I null the field only if it still refers to that instance. I am not moving the reload into the dismissal callback, because that would delay the next ad. Show failure emits a new `EVENT_INERSTITIAL_SHOW_ERROR`, which has to exist in `EventType`. The Kotlin counterpart gets the same treatment, using identity comparison. A test should check that a replacement loaded before dismissal survives, that the shown ad is cleared if no replacement arrived, and that a show failure emits the error event.